The recovery store's three binding-aware entry points, prepare, superseded and restartIfFinal, take a parameter called bindingHash. The value is only ever compared with, or saved as, the stored "binding_id" preference, so the name suggests a hashed value that the code never produces or checks. Readers can easily confuse it with the device hash, which really is stored as a hash. I want the naming to match what is stored, along with a small tidy-up in the lock lookup, with no change in behaviour, so the recovery flow is easier to review and reason about.

Today prepare, superseded and restartIfFinal each receive a String named bindingHash. In prepare it is compared against prefs.getString("binding_id", "") as one of three scope checks, beside deviceHash against "device_hash" and baseline against "baseline". A mismatch commits blocked_reason as recovery_scope_changed. On both success paths it is written back with putString("binding_id", ...). In superseded it must equal the stored binding_id, together with the encrypted key matching, before recovery_superseded is committed. In restartIfFinal a mismatch against binding_id makes the method return false before anything is cleared.

The trouble is only the name. Nothing in these methods hashes the value or treats it as a digest. It goes in and out of a preference literally keyed binding_id. Next to deviceHash, which is a hash stored under device_hash, the name bindingHash makes a reader think the two are computed the same way. A reviewer checking the scope-change condition could then look for a hashing step that does not exist. Renaming the parameter to bindingId in all three methods makes each comparison read naturally against the key it is checked with.

I considered renaming the preference key instead, to binding_hash, so it matches the parameter. That would change persisted state. Devices that already hold a binding_id entry would then miss it, and prepare would treat them as a scope change and block the key. Renaming the Java parameter is purely local. Parameters are positional, so callers compile unchanged. I still want to look at the call sites to see what they actually pass. If one of them really does pass a hashed value, the new name would mislead in the other direction, so that is worth confirming. deviceHash keeps its name, since it is stored under device_hash and does describe a hash.

While I'm in the file, sessionLock assigns the LOCK field to a local only to return it on the next line. I'll return the field lookup directly. The comment above it about every synchronized block locking the same static object still applies unchanged. The same kind of cleanup is going into neighbouring classes: clearer local names, dropped one-use temporaries and an unneeded cast. There is nothing there that this file depends on.

For edge cases, nothing moves. The equals calls keep the parameter on the left, so a null argument still throws exactly as before. Empty stored values still default to "". The commit-failure paths still throw recovery_save_failed. The order of the terms, idle and compatible gate checks is untouched. The rename has to be applied to every use inside each method body, including both putString("binding_id", ...) writes in prepare and the early return in restartIfFinal. Leaving one out would be a compile error, not a silent mismatch, which is reassuring.

Tests should pin behaviour, not names. prepare called twice with the same binding id should hand back the same key. Called with a different id, it should commit recovery_scope_changed and keep failing with that reason on later calls. superseded should block only when both the stored binding_id and the encrypted key match the Pending. restartIfFinal should return false for a different id or for a reason other than scope_changed or superseded, and leave preferences intact. If those pass before and after, the rename is confirmed behaviour-neutral.